The invoke overrides on the Compose slot lambdas name their raw parameters with an "Arg" suffix (paddingValuesArg, composerArg, changedArg). This disagrees with the naming wanted across the codebase. Rename them consistently in ChangePasswordTopBar and its sibling lambdas. Behavior must stay exactly the same.

In ChangePasswordTopBar, invoke takes three untyped Objects. It casts the first to PaddingValues, the second to Composer, and unboxes the third as a Number into changed. After that it null-checks the padding and builds dirty from changed. Only the three parameter names have to change, to paddingValuesObject, composerObject and changedObject. The locals padding, composer and changed keep their names, so the mask logic that follows is untouched. I am not renaming the locals as well, because other code and comments in the method refer to them.

The same rename applies to the sibling Function3 and Function2 lambdas. SatisfactionResultKt has nested ones, where the paddings parameter becomes paddingsObject. Java parameter names are not part of the override signature, so callers are unaffected. Compiling is the main check. I should also grep for any leftover "Arg" parameter names, and an existing skip/recompose test should still pass unchanged.